The hand-written view binding classes look up child views through a nonstandard id container (R.ViewIds) and a helper in a loose `views` package (ViewLookup). Other bindings use yet other forms. I want every binding, including LiveRoomItemBinding, to read ids from the standard R.id and to use one shared child-lookup helper. That keeps the bindings consistent and easier to maintain.

LiveRoomItemBinding.bind currently reads its three ids, live_cover_iv, live_room_name_tv and top_text_ll, from R.ViewIds. It resolves each one with ViewLookup.findChildViewById. It stops at the first null and casts the root to FrameLayout only after all three lookups succeed. The sibling bindings point at the same id holder, so they use R.ViewIds, with ViewLookup or ViewBindings.ViewFinder. MvpBinding uses findChildView instead of findChildViewById. The goal is to move all of these to R.id and ChildFinder in app.ui.binding, with no change in behaviour.

For this file I replace the R.ViewIds import with plain R, and the ViewLookup import with ChildFinder. The id variable must still hold the id that failed, so the missing-view error keeps naming the right resource. The lookup order stays as it is, and the FrameLayout cast still runs last. Some siblings already import R, and in those the swap leaves R imported twice; that probably wants tidying. I also need to confirm that ChildFinder offers both findChildViewById and findChildView, and that every id exists in R.id. A test should bind a complete layout. It should also drop each view in turn and check which id the error reports.